In the studio catalog search screen, starting a new search leaves any earlier search or load-more request still running. When the user changes the query or filters quickly, a slower response from an old query can arrive after the new one and overwrite or append to the results, so the list shows beats that don't match what was typed. A new search should cancel whatever search or pagination request is still in flight, so only results for the current query reach the view.

Right now both the search method and loadMoreResults subscribe to requestObservable() and add the subscription to the presenter-wide compositeDisposable. That container is probably only cleared when the view detaches. So nothing cancels an older request when a new search begins. The search path does call mSearchPaginationHandler.resetToken(), but an old load-more or search subscription still delivers its beats to the view when it finishes. That is the race: stale responses land after fresh ones.

I don't want to clear compositeDisposable on each search. It holds other subscriptions the presenter owns, and clearing it would kill unrelated work. Instead I'll keep a second CompositeDisposable, mSearchRequests, just for search and pagination requests. Each request goes into both containers. The shared one still tears everything down on detach, and the dedicated one can be cleared on its own. A new search clears mSearchRequests before resetting the pagination token, so any pending first-page or next-page request is disposed before the new one starts. loadMoreResults does not clear it, so pagination can't cancel the search whose page it continues. Disposed entries left in compositeDisposable are probably harmless, though they pile up until detach. It's worth checking that the detach cleanup in BasePresenter still disposes everything.

A test should start a search, start a second search before the first emits, then let the first emit. The view must not get the first search's results. It should also check that a load-more request still in flight when a new search starts is cancelled. Finally, calling loadMoreResults while a search is pending must leave that search alive.